In ActiveSqls, the SQL assessment sets its flag before doing the work, and any exception is silently swallowed. If the assessment fails, status icons still appear as if it completed, and nothing records why it failed. Icons should appear only after an assessment actually completes, and failures should be logged.

Right now doSqlAssessment sets m_bAssessment to true up front, then runs the work that ends in SqlCollectionUtils.assessSqls inside a try. The catch block is empty. The Javadoc says this is deliberate: icons should show even if a failure is swallowed. In practice that means a failed assessment leaves the flag true, so the UI shows status icons backed by incomplete or stale assessment data, and the exception leaves no trace.

I'm keeping the early assignment and clearing m_bAssessment to false in the catch. Moving the assignment to after assessSqls would also work. The reset in the catch keeps the existing structure, though, and it plainly covers every exception raised inside the try. I'm also logging the error through s_log with the exception so failures can be diagnosed, and updating the Javadoc to match the new behavior.

A test should pin down two cases. When assessSqls throws, m_bAssessment ends up false and an error is logged. When assessSqls succeeds, the flag stays true.